The reader settings dialog builds five background-choice tabs, and each holds its preview image in a local with a name like mImageView, mImageView2, mImageView3 and so on. These names read like member fields, they say nothing about what the image shows, and the first one has no number while the rest do. That makes the tab-building code hard to scan next to the related listener and reader classes that are being tidied. I want these locals named for what they are, numbered to match their tabs, with the order of tabs and images and the behaviour left exactly as they are.

In RefactorReadSettingDialog, a block of five near-identical stanzas builds the background tabs. Each one inflates layout_bg_tabview, finds top_image, sets one of the mipmaps bg01 to bg05, wraps the view in a new TabLayout.Tab and adds it to binding.fontTabs. The ImageView locals are called mImageView, mImageView2, mImageView3, mImageView4 and mImageView5. The "m" prefix suggests a field, which they are not. The unnumbered first name also breaks the pattern that the neighbouring tabView1 and bgTab1 already follow.

I plan to rename them bgImage1 through bgImage5. That lines them up with bgTab1 to bgTab5 and tabView1 to tabView5, and it says the view holds a background preview. I could fold the five stanzas into a loop over an array of drawable ids. That would be shorter, but it is a structural change, and the comment just above the block warns that tab order is used as an index into stored background choices. A straight rename leaves that order plainly visible and carries no risk. A loop refactor can come later as its own deliberate step.

Edge cases are few, because each name is local to its stanza and used on only two lines. I need to make sure every reference is updated, so that no stanza ends up calling setImageResource on the wrong tab's view. I also need each image to stay paired with its mipmap: bgImage1 with bg01, on through bgImage5 with bg05. The rest of the tab code stays as it is: the same layout, the same view id, the same addTab calls in the same order. This file needs nothing else. The matching renames in the dismiss listener, the page recycle task and the settings click listener are the same kind of cleanup and stand on their own.

Since behaviour must not change, a test should pin the result rather than the names. Opening the dialog should give five background tabs in binding.fontTabs, and the custom view of tab n should show the bg0n drawable. Choosing a stored background index should then still select the same picture.